Loading the send list can crash the app if the account_list request finishes after the user has left the screen. The error path looks up the activity again at that point, and the activity is gone by then. A late failure should still be handled, not take down the app.

The fragment posts to the v4 orders/account_list endpoint through the HttpManager singleton. Inside the HttpListener callbacks, both onException and the non-success branch of the response handler call HttpManager.getInstance(getActivity().getApplication()) a second time. That second lookup runs when the reply arrives, not when the request is made. If the fragment has already detached, getActivity() returns null and the error handler throws a NullPointerException, so the error is never handled.

The fix is to get the manager once, before posting, while the activity is surely attached. I keep it in a final local named mgr so the anonymous listener can capture it, and both error paths use that local instead of looking it up again. I prefer this over adding isAdded() or null guards in each callback, because the error should still reach handleErrorResponse even after the fragment has detached. EventBus.getDefault().post(listData) keeps running as it does now.

Other getActivity() uses inside the success branch may have the same problem and still need a look. A test should drive onException after the fragment is detached and check that handleErrorResponse runs without throwing.